The two dialog-sizing spots in PrivateFileListActivity still go through a ScreenUtils helper, ScreenUtils.percentOfWidth, just to turn a 90%-of-screen width into the integer pixel value that setLayout needs. Other activities route the same step through different ScreenUtils variants from different packages. We want these dialogs sized from the screen width directly, with the width rounded to the nearest pixel, and no screen-utility helper involved.

Both dialogs here, the one shown in the block near line 252 and dlgConfirmation, compute width as displayMetrics.widthPixels * 0.9, a Double. They then pass it through ScreenUtils.percentOfWidth to get the int for window.setLayout, with WRAP_CONTENT as the height. The comment already says the helper just receives a value like 972.0 for a 1080 px screen, so all the helper is needed for is turning a Double into an int. Other activities do the same job with differently named helpers (scaleWidth, dialogWidth, roundToInt) imported from different packages. I'd rather use the standard kotlin.math.roundToInt on the Double than keep one more project helper around.

In this file, that means replacing the ScreenUtils import with kotlin.math.roundToInt and calling .roundToInt() on width at both call sites. The existing comment names ScreenUtils.percentOfWidth, so it needs to mention roundToInt instead. The size is still applied after show(), because the window only exists at that point. Rounding differs from truncation whenever the fraction is half a pixel or more, so if percentOfWidth did anything beyond converting the value, that should be checked before removing it. A test should check that a 1080 px width gives a 972 px dialog and that the height stays WRAP_CONTENT.